When sending an acknowledgment fails without any API error attached to the payload, the failure handler crashes with a null pointer instead of telling the messaging manager that the send failed. The failure should always reach the manager with an exception, so callers are reliably notified.

In EkhoSendAcknowledgmentApiHandler.handleFailure I take the acknowledgment JSON from the API params and pass it to manager.routeAcknowledgmentSend. For the exception I call apiPayload.getApiError().getException(GalnofenException.class) directly. A failure can probably arrive with no ApiError attached, for example when the request never got a server response. In that case this call throws a NullPointerException, and the failure is never routed.

I'll check getApiError() for null. When it is null, I'll build a plain GalnofenException through ExceptionManager.newException rather than passing null. That matters now because routeAcknowledgmentSend treats a null exception as success. With a non-null exception it looks up the stored message by outboxId instead. A test should cover a failure payload with no ApiError and assert the manager receives a non-null GalnofenException. The message send handler probably has the same direct call and still needs a look.